Several helpers in our AppUtils class call unclearly named helper classes (`d2.d_2`, `z.k.a`, `x3.c_2`, `b4.n_2`, and a `d1_2` type from a protobuf package) for work the platform and AndroidX already do. They cover reading a view's autofill id, reading an EdgeEffect's distance, building the red-asterisk label with Html.fromHtml, and failing on unexpected focus-search directions. This makes the code hard to read and ties it to internals nobody can explain. I want these helpers to use the standard APIs directly, with the same API-level gates and results as today.

Right now `getAutofillId` gets the id on API 26+ through `d2.d_2.a(view)` and wraps it in an `n_2` imported from `b4`. `getEdgeEffectDistance` goes through `z.k.a.b(effect)` on API 31+. The required-field label builder calls `x3.c_2.a(source, 256)` on API 24+. The forward and backward focus-search routines throw `d1_2(0, 0)` in their `else` branches, and that `d1_2` comes from `androidx.datastore.preferences.protobuf`. None of these names says what it does. Each one hides a plain platform call that the comments beside it already describe: AutofillId from API 26, `EdgeEffect.getDistance` from API 31, and the two-argument `Html.fromHtml` from API 24.

I'll call the real APIs directly: `view.autofillId`, `effect.distance`, and `Html.fromHtml(source, 256)`, leaving the flag value unchanged. For the autofill wrapper I'll use AndroidX's `AutofillIdCompat.toAutofillIdCompat(id)`. For the unreachable `when` branches I'll throw Kotlin's `NoWhenBranchMatchedException` with no arguments, since that is the honest meaning of those branches. I could rename every usage instead. To keep this change small, I'll import both types under the existing aliases `n_2` and `d1_2`, so the signatures and throw sites keep their current spelling. Renaming can come later.

The `Build.VERSION.SDK_INT` checks stay exactly as they are: 26, 31 and 24. Each direct call therefore only runs where the method exists. Older devices still get null, 0.0f, or the one-argument `fromHtml`. The return type of `getAutofillId` becomes `AutofillIdCompat?`, so I need to check its callers. They probably worked with the old wrapper's API, and any call that doesn't exist on `AutofillIdCompat` would break. The thrown exception type in the focus-search fallbacks also changes. If anything catches the old protobuf type specifically, it needs a look, although those branches are presumably never reached. The `h_2` import from the same protobuf package stays, because other code still uses it.

Tests should check these behaviours:
- On API 26+, `getAutofillId` returns a compat object whose `toAutofillId()` equals `view.autofillId`; below 26 it returns null.
- `getEdgeEffectDistance` returns 0.0f below 31 and the effect's own distance on 31+.
- The label's Spanned text begins with the asterisk followed by the resource string on both sides of the API 24 gate.
- An out-of-range direction in either focus search throws `NoWhenBranchMatchedException`.